Saving a new web shortcut from the add dialog does not line up with the rest of the web-index feature. The save listener still uses helper calls with unclear names for building strings and for reading and writing the stored list. It also refers to the config singleton, the adapter's item list and the adapter's refresh calls by names the rest of the app does not use. Tapping save should store the entry in the same format the config reads back, then refresh the grid and its add button, just as deleting an entry already does.

When save is tapped, the listener checks the entered url and prefixes "http://" when it does not start with "http". It then matches the url against Patterns.WEB_URL and derives a title from the host. Next it reads the saved list from shared preferences, replaces any entry with the same title or else appends the new one, and writes the whole list back under "cimoc.intent.extra.WEB_INDEX_LIST". Finally it replaces the adapter's data and redraws. Several steps that touch something outside this class go through a name the rest of the code does not use. The listener reaches the config through WebIndexConfig.InstanceHolder.instance, but MainActivity uses WebIndexConfig.SingletonHolder.INSTANCE. It uses adapter.dataList where MainActivity uses adapter.items, and calls adapter.a_5.b() and refreshView() where the delete path calls notifyDataSetChanged() and refreshAddButton().

The stored format matters most. WebIndexConfig now parses and writes this preference with fastjson's JSON.parseArray and JSON.toJSONString. The listener should use those same two calls on the same key, so that what it writes is exactly what getWebIndexList reads back. The alternative is to call WebIndexConfig's save method from here, as the delete path does. I am keeping the listener's own read-merge-write, though, because its merge rule (replace by title, else append) differs from the delete path's filter by mId. Folding that rule into the config is a larger change than this needs.

The unclear string helpers are only concatenation here, so I am writing them as plain "http://" + url and title + "". One edge case: if title is ever null, title + "" produces the text "null". Whether that can happen depends on how title is derived above, and that still needs a look. The null check on savedList before touching the adapter stays as it is, because parseArray can return null for an unusable string.

A test should cover these cases. An entry typed without a scheme is stored with the "http://" prefix. Saving a title that already exists replaces that entry instead of adding a second one. The list written to preferences comes back identical through WebIndexConfig.getWebIndexList. After saving, the adapter's items equal the saved list and refreshAddButton has run. Other places that still use the old holder or field names probably need the same renaming.